The "scroll to top" signal that the main tabs share is tied to a flag kept in the user repository. That flag also carries other meaning: a page's full-screen action uses it to send the main screen to the Boon tab. A tab refresh should only scroll the tabs of its own activity to the top, without touching that flag or reaching other screens.

Right now `NotifyViewModel.getScrollToTop()` returns `userRepository.getEnabled()`, and `refresh()` calls `userRepository.setEnabled(true)`. So two unrelated events share one value. Setting the repository's enabled flag, which is what a page's toFullScreen action does to move the main screen to the Boon tab, also fires scroll-to-top. Calling `refresh()` also writes a flag that other observers of the repository react to. If the repository outlives one activity, as it probably does, the signal also leaks across activities.

I'll give the view model its own `MutableLiveData<Boolean>` and have `refresh()` set it. The signal then lives and dies with the view model, which means one activity's tabs, as the class comment should say. I'm not adding a new field to the repository, because it would still be shared. The value stays sticky, so a tab that starts observing later still sees the last `true`. I need to check whether any observer relied on that. `setValue` must be called on the main thread, so callers need a look. The market test should set the repository flag directly, then check that the pager moves to the Boon tab and that the page evaluates `refreshData()`.